Several data-binding classes let callers set their binding variables, but give no way to read them back. The variant layout binding is one of them; it covers callbacks, flags, the item and the position. Code that needs to know what a binding currently holds, such as adapters or tests, has to track those values separately. Each settable variable should also be readable, with matching nullability.

Today FlipVariantsCompactHorizontalLayoutBinding declares only abstract setters: setVariantAdapterCallback, setVariantCtaCallback, setVariantIsFlipHorizontalVariant, setVariantIsFromBottomSheet, setVariantIsFromFlip, setVariantItem and setVariantPosition. The values land in the m-prefixed protected fields, such as mVariantItem and mVariantPosition, but nothing outside can read them. I'll add a plain public getter next to each setter that returns the field directly. That is simpler than making callers keep parallel state, and it fits the setter-per-variable shape the class already has. The same thing needs doing on the related bindings: the medicine-unit row, the previously-browsed rows, and the recommended cart item.

Nullability has to match each setter. The boxed variables get @Nullable getters returning Boolean, Integer or the model and listener types. The flag for the flip horizontal variant uses a primitive boolean setter, so its getter returns a primitive boolean with no annotation. It reads false before anything is set. Names should mirror the setters, for example getVariantIsFromFlip. A test should set each variable and check that the getter returns the same value. It should also check that an unset boxed getter returns null and that the primitive one returns false.